When the cup standings screen is recreated, for example after a screen rotation, the group standings tab no longer knows which competition and season to load. It comes back empty or broken, or it fails to come back at all. The standings should reappear after recreation just as they were before, so rotating the device doesn't lose the table.

Today GroupIntegralFragment keeps mCompetitionId and mSeasonId only in fields. The two-argument constructor is the only place they get set, and the class comment says plainly that they never go into the arguments. The "ValidFragment" lint warning is suppressed. When the system restores the fragment, it calls the empty constructor, and this class has none. So restoration probably fails outright, or, if it somehow gets through, the ids are left at zero and the presenter asks for the wrong data. The fix is to add a public empty constructor, have the existing constructor also put both ids into a Bundle through setArguments, and read them back in initViewsAndEvents so that every instance, fresh or restored, uses the arguments. I'm keeping the two-argument constructor rather than adding a static factory, so that callers don't have to change. The lint suppression can stay for now. I'll rewrite the class comment to describe the new behaviour. One thing to watch: getArguments() would be null if someone used the empty constructor directly, and nothing guards against that.

The test should open the cup screen and wait for rows such as "叙利亚". It should then call recreate(), find the new resumed CupScheduleActivity, and wait for the same standings to load again in that new instance.